The list adapter ItemListBaseAdapter keeps its items in a field named itemDetailsrrayList, which is a misspelling of "itemDetailsArrayList". Its sibling adapter, ItemListBaseAdapter2, has the same typo. The misspelling makes the code harder to read and search. The field should be correctly spelled in both adapters, and their behaviour should stay exactly the same.

Right now ItemListBaseAdapter holds the list passed to its constructor in a private final field called itemDetailsrrayList. That field backs getCount, getItem and the lookup in getView that fills the name, description and price views. The name is just a typo with the "A" dropped. It causes no bug, but it reads badly and makes anyone grepping for "ArrayList" miss it. I'm renaming it to itemDetailsArrayList everywhere it appears. It's private, so no other class can refer to it and there's no accessor or compatibility alias to keep. ItemListBaseAdapter2 has the same copy-pasted field with the same misspelling, so I'm fixing it there too to keep the two adapters consistent.

This is a pure rename: the types, constructor signatures and method logic stay untouched. The only thing to check is that no occurrence is missed in either file, and the compiler will catch any I do miss. No new test is needed. The existing behaviour of getCount, getItem and getView should simply stay the same.